The local variable that holds the NLP plugin install configuration is called connectionArtifactConfig. It is used in the install wizard's first panel, in both the load and the save paths, and again where the plugin panel is set up. The object is a NLPWizardFactory.PluginInstallConfig and has nothing to do with connection artifacts, so the name misleads anyone reading or changing the code. Please rename these locals so the name matches the type they hold. The wizard must behave exactly as it does now: same defaults, same property keys, same shared instance.

In the wizard panel there are two places that fetch the install config. The load path reads NLPWizardFactory.PluginInstallConfig from the shared property "PluginInstallConfigProperty" and fills four text fields. Each field falls back to a built-in default when the stored value is null or empty: "TXCluster", "Classifier", "SNTAnalyst" and "TXSemagraph". After that it calls checkForm. The save path first stores "PACK_PATH" and then fetches the same config object again. It writes the overwrite checkbox and the four dataspace names straight into that object, with no setSharedProperty afterwards. In both paths the local is named connectionArtifactConfig, and so is the local in the panel setup that creates the instance and puts it into the properties map.

The problem is only the name. connectionArtifactConfig suggests a config for connection artifacts, while the declared type is PluginInstallConfig and the fields are about plugin installation and default dataspaces. The name was probably carried over from similar code elsewhere. It makes the shared-instance comments harder to follow, because a reader has to check that "connection artifact" and "install config" really are the same thing.

I want to rename the local to pluginInstallConfig in all three places. Another option would be to cache the config in a field on the panel so load and save share one variable. I don't want that. The code's comments make it clear that both paths deliberately re-read the object from the shared property, and that later panels see the saved values only through that same instance. Caching would change when the lookup happens, and with it how a missing config fails. A rename inside each scope keeps the behaviour byte-for-byte the same.

The string key "PluginInstallConfigProperty" stays as it is, because the setup code puts the object into the map under that key and the panel reads it back under that key. The casts, the fallback defaults, the order of PACK_PATH before the config lookup, and the catch that shows errors instead of throwing all stay untouched. In the setup code, the same renamed local has to reach both properties.put and the NLPPluginConfig constructor, so that the plugin config and the setup action keep sharing one instance. If I missed either of those uses, compilation would catch it, because the old name would no longer resolve. There may be other classes using the same misleading name for this type. A quick search for connectionArtifactConfig across the project is worth doing, but I'll change only the ones tied to this install config.

This is a local rename, so the edge cases don't change. If the shared property is absent, the cast gives null and the field access throws inside the try. That is handled exactly as before. Empty strings still fall back to the defaults, and the overwrite checkbox is still not restored on load.

No new test is strictly needed. If there is wizard coverage, it should confirm that a config with null dataspace fields loads the four defaults. It should also confirm that after saving, the same PluginInstallConfig instance held by NLPPluginConfig reflects the edited field values and the checkbox state. That pins down the sharing the rename must not break.